In the games screen, the method that scrolls the list to an age group (2+, 3+, 4+, 5+) keeps its table of group start positions in a local variable named just `l`. That name says nothing, and it looks much like the digit 1, which appears right next to it in index calls such as `get(1)`. The method is hard to read and easy to misread when someone touches it. Please give it a readable, self-describing name without changing how the scrolling behaves.

`moveToPos` builds a raw `ArrayList` of four entries, all starting at 0. It walks `gameItems`, which is assumed to be sorted by age. For the first item of age 3, 4 or 5 it writes the running position into slot 1, 2 or 3. It does this by removing the slot and re-adding at the same index, guarded by a check that the slot is still 0. Later it scrolls to the entry at `pos - 2`. For `pos > 3`, if that entry is 0 it scrolls to the entry at `pos - 3` instead. The only thing wrong is readability: `l` next to literals like `get(1)` and `remove(1)` is genuinely confusing. The comment already says what the list is, namely the first list position of each age group, so `groupStarts` is the natural name.

I am keeping this to a pure rename. The code hints at other cleanups, such as a typed `List<Integer>` or `int[]` instead of the raw list and casts, or `set` instead of remove-then-add. Those would widen a readability change into a behavioural one. I also leave the 0-as-sentinel logic alone, including the fact that an age-3 group starting at position 0 can never be told apart from an empty one. Since the variable is local, every use sits inside this method: the four initial adds, the three guarded checks and updates in the loop, and the scroll calls after the badge updates. No other code needs to change.

Because nothing semantic changes, any test should simply confirm identical scrolling. Selecting each age badge should scroll to the first game of that age. Picking 4+ or 5+ when that group is empty should fall back to the previous group's start. The main risk is a missed occurrence, which the compiler would catch.